The stream-source click handler still refers to the old DownloadItemAdapter and its DownloadItemViewHolder. The rest of the playback code is moving to EpisodeAdapter and EpisodeAdapter.EpisodeViewHolder, and the quality-resolve callback now hands out that holder type. Because of this split, the handler no longer matches the types it is given. The listener should work against the episode adapter and its view holder, with the same behaviour as today for embed links, resolvable links, casting, the player chooser and direct playback.

Today the listener takes observer.holder as a DownloadItemAdapter.DownloadItemViewHolder and reads the adapter from it. It then records episode.getShowId() into adapter.selectedMedia. After that it branches. If the selected link's getEmbed() equals 1, it opens EmbedActivity through the adapter's context. Other paths cast through castEpisode when a connected session exists, show a player-choice dialog when getPlayerChoice() is 1, and otherwise call playEpisode.

The cause is the rename. QualityResolveCallback's holder is now typed as EpisodeAdapter.EpisodeViewHolder, and sibling listeners such as PlayerChooserClickListener, VlcOrEpisodeClickListener and StreamSourceDialogClickListener already use EpisodeAdapter. This file has to follow, or the types won't line up. I only retarget the type names: the holder's local variable, the adapter local, the embed-branch context local, and the static castEpisode and playEpisode calls. I leave the control flow alone.

The fields I rely on are adapter on EpisodeViewHolder, selectedMedia, context and appConfig on the new adapter, plus static castEpisode and playEpisode on EpisodeViewHolder. Those still need checking in EpisodeAdapter. The observer's holder field also probably needs its declared type updated, along with any imports of DownloadItemAdapter. A test should check three things: an embed link starts EmbedActivity with the "link" extra, a connected cast session routes to castEpisode, and player choice other than 1 ends in playEpisode with the selected link. In each case selectedMedia should be set first.